The More screen's account menu ignores feature flags. Every item shows, including the message centre and security questions, even though their flags are off. The menu should list only the items whose flags are on, so that users are not sent to features that are switched off.

Today the home view model probably seeds its state from a fixed MENU list. The section items come out the same whatever the flag store says, and the More screen test expects "Message centre" alongside "Personal details" and "Privacy policy". The menu should instead come from MenuItemFilter, which already knows the flags, the home-move eligibility and the search. I would rather rebuild the sections through it each time the settings change than keep the static list and filter it in the view model. That way the search text and the alert dots stay consistent with one builder. The account switch can come from loadSettings. A failed fetch leaves it off.

The test in this file should pin the outcome. "Personal details", "Accessibility options" and "Privacy policy" must appear. "Message centre" and "Security questions" must not, since the flag store leaves those flags off. The tap on Personal details still opens its screen. The message centre screen test can no longer reach that screen through the menu, so it needs another way in, probably a deep link.